The title bar used on the local gift screen is hard to work with. Setting the tab listener, adding an item, and showing or hiding an item all go through one overloaded method whose name says nothing. The listener callbacks for the back action and for tapping a title item also have meaningless names. A reader cannot tell `a(1, View.GONE)` from `a(1, drawable, null)` without checking argument types. I want these operations and callbacks to have descriptive names, with the screen's behaviour unchanged. Then the code can be maintained safely.

Right now `createPageTitleBar` builds a `CategoryActionBarDelegate` and calls `a` on it repeatedly. One overload takes the listener and needs a `(TabSelectListener) this` cast to resolve. One takes the title string. A two-int form sets visibility for item ids -1, -4, 1 and 2. A three-argument form adds item 1 with the search drawable and item 2 with the delete drawable. The activity also overrides `l_()`, which calls `finish()`, and `b(View)`, which calls `toggleEditMode()`. `updateEmptyState` and `toggleEditMode` then flip items 1 and 2 between `VISIBLE` and `GONE` through the same `a`. Any of these calls reads like any other. The only thing separating "add item" from "hide item" is the argument count.

The fix is to rename at the source, where the names are defined. That means `setTabSelectListener`, `addItem` and `setItemVisibility` on the delegate, and `onTitleBack` and `onTitleItemTap` for the callbacks. I could instead add comments or private helper wrappers in this activity. I'd rather not, because the delegate and the listener interface are shared. Other screens would keep the same opaque calls, and the wrappers would just be a second layer to keep in sync. Once the listener setter has its own name, the cast in `createPageTitleBar` is no longer needed, so passing `this` is enough. I'm leaving the title-string `a` call alone for now. Its argument type already makes its purpose fairly clear, and I want to keep this change contained.

The rename touches more than this file. `ActionBarActivity` dispatches title-item clicks through `tabSelectListener`, so that call has to become `onTitleItemTap(view)`. Every other implementer of the listener interface, and whichever interface declares `l_`, probably also needs its overrides renamed. Every other caller of the delegate's `a` overloads needs updating too. I still need to look at where `l_` is declared and who invokes it. The `@Override` annotations help here: an implementer left with the old name will fail to compile rather than quietly stop receiving callbacks.

This is a pure rename, so the item ids, the drawables and the visibility values must stay exactly as they are. The ordering in `createPageTitleBar` also matters. Items 1 and 2 are added and then immediately hidden, and `updateEmptyState` only reveals item 1 when the list is non-empty. That sequence has to survive.

To verify, first make sure the whole project compiles with no leftover references to the old names. Then check the behaviour. Tapping a title item should toggle edit mode. Entering edit mode should show item 2, hide item 1, and show the edit and footer layouts. Leaving edit mode should reverse that. An empty list should keep item 1 hidden. The back action should still finish the activity.